The browse tests repeat the same steps to reach a loaded list. They click the home tab, look up the fragment's rv_list, then wait until items arrive. HomeCollectTest does this inline, and HomeTest and TheaterTest each keep their own copy. The browse tests should share one way to open a loaded page list, so the repetition goes away.

Right now HomeCollectTest's card-box test clicks R.id.home itself and fetches HomeFragment's rv_list. It then waits for the modules to arrive, before it checks the collected boxes. HomeTest has a package-private openHome doing the same steps. TheaterTest's openTheater, and its teenager case, repeat the fetch-and-wait for TheaterFragment. Every copy waits on getItemCount() > 0, so each can move into BrowseTestBase as a static openHome built on a generic loadedList(activity, fragment class). BrowseTestBase is where the other shared helpers already sit. HomeTest's instance method then goes, and the teenager path, which never clicks a tab, can call loadedList directly.

In this file, I replace the click-and-wait lines with openHome(main). The navigator lookup still goes through fragment(main, HomeFragment.class), so that helper must still be reachable from the base class. It is probably in AppTestBase now. I need to check that, and also check that the renamed text helpers (shownTextView, find) resolve everywhere. The test's assertions stay unchanged. The collected 春日小甜饼 box must still be checked once the modules load.